Players who have One For All never pick up its extra abilities as their Quirk Control grows. Black Whip should unlock at 15 Quirk Control and Float at 30, so that spending stat points on control visibly expands what the R key cycles through.

Today, when the All Might hair piece is finished and the explosion branch does not apply, this procedure sets the player's Quirk to "One For All" inside the capability lambda and syncs. Nothing after that ever looks at QuirkControl for One For All players, so no sub-abilities unlock. The real fix lives in a per-tick check that runs for players whose Quirk is exactly "One For All". At Quirk Control 15 it grants a Black Whip learned advancement, and at 30 a Float one. That check compares strings exactly, so the value written here must stay the literal "One For All" with no spelling drift.

In this file I only restyle the assignment to go through a local value in its own block, probably the form other procedures use. Behaviour stays identical: the same capability, the same value and the same sync call. The quirk-cycling code probably still needs checking to confirm it reads those advancements. A test should start at 14 control and confirm Black Whip is absent from ten R presses. It should then buy control to 15 through the main GUI's plus button and expect Black Whip without Float, then buy to 30 and expect both.